The photo sort adapter calls its sequence-number text view `titleIv`, though it is an `AppCompatTextView`, not an image view. The misleading name makes the binding harder to read. I want the variable named for what it is, with the displayed "n / total" text unchanged.

In the bind method, the adapter fetches `R.id.item_result_sort_num` as an `AppCompatTextView`. It stores it in `titleIv`, and sets its text from `R.string.picture_number`. The format arguments are `adapterPosition + 1` and `data.size`, both as strings. The `Iv` suffix usually means ImageView, so someone reading it may expect an image. I rename the local to `titleTv` at its declaration and at its one use, the `.text` assignment. The string resource, the arguments and the non-null assertion on `baseViewHolder` all stay as they are. The rename is purely local, so nothing outside the method refers to it.

While cleaning up nearby code, I also want to fix `SpaceItemDecoration`. It compares `getChildAdapterPosition(view) + 1` to 1 and 2 with `===`. On Int values, identity equality is deprecated and misleading, so `==` is what is meant, and behaviour stays the same. No test should need to change; the existing number text and top offsets should render exactly as before.